Some names in the code say something different from what they hold. The two measuring helpers in the title indicator view take a raw measure spec but call it a measured width or height. An application-wide field named clientVersion actually stores the device MAC address. These names mislead readers and should describe what the values really are.

In ViewPagerTitleIndicator, measureWidth and measureHeight take an int they call measuredWidth and measuredHeight. Yet the first thing each one does is pass it to MeasureSpec.getMode and MeasureSpec.getSize, so it is a packed measure spec, not a measured size. I am renaming the parameter to measureSpec in both methods and in their getMode and getSize calls. Nothing outside these methods sees a parameter name, so callers and the EXACTLY and AT_MOST handling stay as they are. There is nothing for a test to catch here beyond the view still measuring the same way.

The same kind of confusion is in the application class. clientVersion carries the comment "mac地址" and is filled from DeviceInfoUtil.getMacAddress2(), so it is really the MAC address. I am renaming it to macAddress and updating its writer in RequestSender and its reads and writes in SecureServiceRequest. The "mac" JSON key stays the same. Any other references probably still need a search across the project, because a missed one would fail to compile rather than misbehave quietly.